The My Maps screen only has plain map records to show, so it cannot display each map's counts or the total length of its line tracks and the area of its area tracks. Duplicate handling is also awkward. Finding duplicates works on a selection type rather than a chosen map, and it never tells the user whether anything was found. Export likewise does not take the map to export. The screen should show counts and totals for every map and keep the selected map current. It should find, report and remove duplicates for one map, and export a specific map.

Today `MyMapsVM` observes `getMapsWithCounts()` from the DAO but types the result as `List<MyMap>`. It feeds it through an `ObserverAdapter` wrapping `MyMapsCallback(this, 0)` with an extra argument of 3 whose meaning is unclear. Every operation does its work inline inside `viewModelScope.launch(Dispatchers.IO)`. `createNewMap` inserts a `MyMap` and sets its id. `findDuplicates` takes a selection type and writes `duplicatesHandler.mapsFound` back only when the count is positive, with no message either way. `deleteDuplicates` takes an untyped `List<*>` and writes the found maps back on any non-zero result. It shows a pluralised message only when the result is positive. `exportToFile` takes a `toLeave` int and always sends a success message, even when the exporter returns a null uri. The LiveData setters go through a method named `i`, which is unclear to read.

The root problem is that the list element type is `MyMap`, so there is nowhere to hold per-map counts or computed totals. The duplicate flow is also built around a selection type and a side list of maps rather than a concrete map and its duplicate figures. Nothing calls the existing `calculateMapCounts`, so length and area are never computed. I'll switch the list and `selectedMap` to `MapWithCounts`. I'll also add a `progress` LiveData of `FigureCountState?`, starting at null, so a separate view model and this one expose the same kind of state.

I could keep the bodies inline and just retype them. Instead I'll move each body into an internal extension function on `MyMapsVM`, such as `createNewMapWork`, `updateMapWork`, `deleteMapWork`, `findDuplicatesWork`, `deleteDuplicatesWork`, `exportToFileWork` and `calculateMapCounts`. Each piece then lives in its own small file and can be called directly from a test without a coroutine launch. That means the constructor parameters can no longer be private, and `setLoading` and `showMessage` become internal. `setLoading` should use `postValue`, since it is called from IO threads. The work functions themselves become plain functions rather than suspend ones. The observer source becomes a simple lambda that invokes `MyMapsCallback(this, 0)`, which drops the opaque adapter.

For `MyMapsCallback` kind 0, the payload cast changes to `List<MapWithCounts>`. The callback runs on the main thread, so it sets `mutableMaps` and `loading` with `value`. It then launches on IO to run `calculateMapCounts`. Totals that sum to zero become null, so maps without line or area tracks get no text. That computation costs one repository query per map, which is why it stays off the main thread. Inside the same launch, `selectedMap` is refreshed with `postValue` to the reloaded entry with the same id, or to null if that map is gone. The fallback branch now casts to `MapFiguresVM` and builds its `figureItems` through `metaProvider.toListItem`. I also need to fix the helper files that reference outdated names (`figureRepository`, `conversionHandler`, `myMapRepository`) so they match this class's properties.

`findDuplicates` now takes a map id and reports back through `messages`. It posts the duplicates found when the list is non-empty and `NoDuplicates.INSTANCE` otherwise. Exceptions are caught and logged, so loading must still be reset on that path; I should check that the work function does this. `deleteDuplicates` now takes a `List<MapFigure>`, and `exportToFile` takes a `mapId`. Every UI caller of these three has to pass the new arguments, and that needs a look across the screens that use them.

Tests should pin down several things. After a map list arrives, `loading` is false, and `selectedMap` tracks the reloaded map by id or becomes null when the map was deleted. `calculateMapCounts` leaves length and area text null for maps with zero totals and fills them otherwise. `findDuplicatesWork` posts the found-duplicates message for a non-empty result and the no-duplicates message for an empty one. The export and delete paths should receive the map id and figure list they are given.